AudioBookStoreActivity still refers to some resources by raw integer IDs instead of their named R constants. Three first-time alert dialogs (first recharge, first sign-in, first task) pass the literal 2131689725 to getString, and the back-button case in onClick is the literal 2131296441. These numbers break as soon as resource IDs are regenerated, and a reader cannot tell what they refer to. Every resource reference in the activity should use its symbolic name, and behavior should stay exactly the same.

Right now the three guarded branches in AudioBookStoreActivity read their preference flag ("isFirstRecharge", "isFirstSignIn" or "isFirstTask"), set it to true, and on the first run show a confirm dialog. The dialog body comes from getString(2131689725). The button labels already use named R.string values. The onClick switch is the same: one case is the bare 2131296441 and the others, such as R.id.vBottom, are symbolic. A literal ID stays correct only while the aapt numbering holds. Adding or removing any resource can renumber it, and then the lookup quietly points at some other string or view.

The fix is to swap each literal for the constant it stands for: R.string.no_login_user_first_recharge_alert for the string and R.id.btn_top_bar_back for the back button. Another activity maps 2131296441 to R.id.btn_top_bar_back in the same way, which supports the id mapping. I need to confirm the string name against the current strings.xml instead of assuming it. All three dialogs, including the task one, share that one string, and I'm keeping it that way. Fixing the copy is a separate question.

R.id values are not compile-time constants in library modules, so a switch over them could fail there. This is probably an app module, since the switch already uses R.id.vBottom. Other classes need the same cleanup and may need an import of com.dorrezo.reader.R. For testing, tapping btn_top_bar_back should still call scrollToFinishActivity, and each first-time dialog should appear once with the expected text.